When a user leaves the health-encyclopedia video detail screen for the background and then comes back, the video fails: the "视频无法播放" toast appears instead of playback continuing. A video that returns from the background should keep playing on its existing player without reporting an error.

Right now surfaceCreated always calls mediaPlayer.setDataSource with the video URL, then setDisplay and prepareAsync, and shows pbLoading. The first time that is fine. When the activity goes to the background, the surface is destroyed. On return it is created again, but the same MediaPlayer is still there. It has already been given a source, or is prepared or playing. A real device rejects setDataSource in that state. The exception probably ends in the catch path that shows the "视频无法播放" toast, which is what the user sees.

I'll track whether the source has been set with a flag. If it has, surfaceCreated only reattaches the new holder with setDisplay and returns. That skips the second prepare and the loading indicator. The flag is set right after setDataSource succeeds, so a failed first attempt still retries on the next surface. I'll reattach instead of resetting and re-preparing because resetting would lose the playback position. Whatever surfaceDestroyed does to the player still needs a look, since the new display depends on the player staying alive.

A Robolectric test should make ShadowMediaPlayer emulate invalid-state errors. It should fire surfaceDestroyed and then surfaceCreated on the SurfaceView's callbacks, and assert that the latest toast is not the failure text.